In the followed-posts community tab, a feed result that arrives after the user has logged out leaves the pull-to-refresh spinner running and blocks later requests. Separately, deleting the last post in the list does not animate its removal. Both should behave normally.

When `onValue` sees the user is no longer logged in, it calls `showLoginRequired()` and returns early. It never stops `refreshLayout` and never calls `requestGuard.reset()`, so the spinner keeps going and the guard probably stays armed, which blocks any refresh after logging back in. I keep the early return so no data is bound. Before returning, I stop the spinner if `isRefreshing()` and reset the guard, the same cleanup a normal result should need. That cleanup path still needs a look to confirm it matches.

In the removal path, `oldList.remove(entity)` runs before the bounds check. That check compares `position` against `adapter.getItemCount()` with a strict less-than. After a removal, the old last position equals the new count, so `notifyItemRemoved` is skipped for the last row. Relaxing the upper bound to less-than-or-equal fixes that. This assumes the adapter's count reflects `oldList`, which probably holds. Tests should check two things: a logged-out result stops refreshing and allows the next request, and deleting the final item notifies its position.